The text tip popup's public methods are named `isShowing2()` and `dismiss2()`, and the numeric suffixes mean nothing to callers. They should be plain `isShowing()` and `dismiss()`, the names anyone using a popup would expect. Behaviour must not change: the tip shows, its close icon dismisses it, and calling dismiss twice causes no harm.

`TextTipPopup` exposes `dismiss2()` and `isShowing2()`. `dismiss2()` checks that `popup` and its window are non-null, then dismisses the window only if it is showing. The close icon's `DismissListener` calls `owner.dismiss2()`, and the test uses both suffixed names. I'm renaming both methods to `dismiss()` and `isShowing()` and updating every caller: the listener and the test. While I'm in the class, I'll tidy a few things. I'll drop the redundant null assignments in the constructor, which are overwritten or were already null anyway. In `measureTextHeight` I'll rename `i` to `height`. In `dismiss()` I'll inline the `showing` local. In `PopupViewProvider` I'll use descriptive local names and the named `RelativeLayout` constants in place of the raw rule numbers and -1. None of this should change behaviour.

Before settling on these names, I should check that nothing else in the project still calls the suffixed names. I should also check that neither new name collides with an existing member. The test already covers the contract I care about. `isShowing()` is false before `show`, true after. Clicking the icon detaches the body and reports not showing. A second `show` works. Two `dismiss()` calls in a row must not throw and leave the popup hidden, which the guard in `dismiss()` already ensures.